The collect-list adapter loads each item's picture through Glide classes and methods with unclear short names, such as d_2, h and y, that do not match Glide's public API. This stops the project from building against the Glide library. The picture should keep loading into the item view with 2 dp rounded corners, written against the library's real, readable API.

Right now onBindViewHolder builds an options object with h.c(new y(ScreenUtil.dip2px(context, 2.0F))). It then calls d_2.c(context).b(picture).a(Option).a(itemHolder.answerKnowPicture). The comment says the intent is a 2 dp rounded transform, with the radius converted to pixels for the screen density. I read the chain as Glide.with(context).load(url).apply(options).into(view), with the options from RequestOptions.bitmapTransform and a RoundedCorners transformation. I could attach the transform straight to the request builder instead. I'm keeping a separate options object because it preserves the current shape, and most of the other adapters I'm converting to the same Glide API use that pattern too. That keeps them consistent.

bitmapTransform replaces Glide's default scale-type transformation. So if the ImageView's scaleType relies on a centre crop, the result may differ, and I should probably check that. The radius still comes from dip2px, so it keeps following density. The read count, title and heart-state binding stay as they are. The imports for the unclear d_2, h and y names have to be swapped for the real Glide classes. The check that matters is that the module compiles and that a listed picture shows rounded corners.